When I delete one notification and then delete another before the first reply arrives, the wrong row disappears from the list. Sometimes the app goes further and removes a row past the end. Each confirmed delete should remove exactly the notification I chose, whatever order the server replies come back in. The list should then match what the server holds.

Today onItemLongClick reads the adapter position, and showDeleteDialog captures it. It then travels through mPresenter.deleteNotify(id, position) and comes back in onDeleteSuccess(position), which calls notifyAdapter.remove(position). That index describes the adapter as it stood when the dialog opened. If a second delete is confirmed before the first reply, the first removal shifts every later row up by one. The second reply then removes the row after the intended one, or indexes past the end if the chosen row was last. The position cannot be corrected on the way back, because the view has no way of knowing how many removals happened in between.

The record id is stable, so I will pass only the id through the contract: deleteNotify(int id) and onDeleteSuccess(int id). The fragment will search notifyAdapter.getData() for the matching id and remove that index. If nothing matches, it does nothing. The presenter signature and its call to onDeleteSuccess have to change with this. A linear scan is fine for a notification list.

A test should long-press row 0 and confirm. Before that reply is handled, it should long-press the next row and confirm. It should then check that the adapter ends empty and the server holds no notifications.